When writing an HTTP response body to a file fails partway through, the response input stream is never closed, and the half-written file stays on disk. Later calls then treat that partial file as a finished download. Failed writes should release both streams and leave no partial file behind, so the next call downloads it again.

Today `writeResponseToFile` opens the response body's input stream and a `FileOutputStream`, then copies the body in 1 KiB chunks, flushing after each write. The `finally` block closes only `os`, so `is` stays open on both success and failure. When an `IOException` is caught, the method returns `Observable.error(e)`, but the file it wrote to is still there, possibly truncated. Any caller that checks for the file's existence would likely pick up that broken copy.

The fix is to close `is` alongside `os` in the same `finally`, and to call `file.delete()` in the catch before returning the error. I'm not moving to try-with-resources here; I'm keeping the existing structure. One edge case to note: if `os.close()` throws, `is.close()` is skipped, but the catch still deletes the file. A failure while opening `FileOutputStream` also lands in the catch. Tests should cover three cases: a body stream that throws partway leaves no file and produces an error; both streams are closed; and the success path still emits the file.